The helper that out-of-space download failures call is named showNetworkErrorDialog, even though it shows the not-enough-space dialog. The name and a comment point readers at network errors when the real cause is storage. Give it a name that matches the out-of-space cause.

In DownloadProgressBar's updateError, a FileDownloadOutOfSpaceException with the view's activity on top calls DialogUtils.showNetworkErrorDialog and then updateNormal. The comment says this shows "the network dialog". But in DialogUtils that function just forwards to showNotSpaceDialog, and its doc comment already says callers pass FileDownloadOutOfSpaceException there. So what users see is right; only the name and the comment mislead. That matters because the next branch really does deal with network availability, and a reader could easily mix the two up.

I'll rename the function to showOutOfSpaceDialog in DialogUtils and fix this comment. I'll keep it delegating to showNotSpaceDialog so nothing changes for users. I won't point callers straight at showNotSpaceDialog, because the named wrapper makes the exception-to-dialog intent clear. The other caller in DownloadManagerAdapter has to be renamed too. I should still search the project for any remaining uses of the old name. Any test only needs to check that an out-of-space error still opens the no-space dialog.